The fields on PrayerDetails have cryptic abbreviated names: hrs, res, pIndex, pDescAr, pDescEn, pRem, deg and tmz. Anyone reading the prayer calculation, the scheduling code, the main screen or the tests has to guess what each one holds. We want them renamed to descriptive names across the codebase, with behaviour left exactly as it is.

PrayerDetails carries a computed event. hrs is the decimal hour, res is the formatted clock string from AstroUtils.formatTimeValue, and pIndex is the slot number. pDescAr and pDescEn are the Arabic and English names from descAr and descEn, and pRem is a remark that is "°" when hours is -1.0. deg is the angle and tmz is the local zone offset. I'm renaming them to hours, timeText, slot, arabicName, englishName, remark, angle and zoneOffset. I'm keeping the field structure and the "°" sentinel as they are, rather than introducing accessors or an enum, so that this stays a pure rename.

Every reader and writer has to move with the class. That covers the PrayerCalc setters, the EventTimeline test-mode filler, Main2Activity's colon checks on timeText and its remark == "°" tests, and AlarmsTest. AlarmsTest fills the Fajr slot 2 with hours, timeText and slot, schedules an alarm, and checks that the notification title starts with "It's time of Fajr " followed by timeText. That assertion should still pass unchanged except for the field name. The test is enough to pin down that scheduling and the notification text are unaffected.